The campaign tree's progress column is drawn by a renderer class with the unclear name ProgressCellRenderer3. The number suffix says nothing about its purpose, which is to draw a progress bar for campaign tree rows. It should be renamed so the code says what it is for, with no change in behaviour.

Right now CampaignTreePanel walks the column classes from the model. When a column's class equals ProgressCellRenderer3, it installs a new instance built from treeView, nodeContext and readOnly. CampaignTreeModel lists ProgressCellRenderer3.class in two of its column-class arrays. The class's own doc comment says it draws a progress bar for a campaign tree row and always reads the node from column 0. So the "3" suffix is just noise, and a name tied to its single use fits better. I'll rename the class, and its file, to CampaignProgressCellRenderer. The constructor signature stays the same.

This is a pure rename, so every reference has to move together. The class itself and its constructor change. The identity check and instantiation in CampaignTreePanel change, and so do both entries in the CampaignTreeModel arrays. Because the old class name no longer exists, a reference left behind in the model would not compile. I still need a project-wide search for other uses, such as reflection or config strings. A test should check that the progress column ends up with a CampaignProgressCellRenderer.